The push client's send methods hard-code bare numbers: message type 3 for group sends, 2 for single-user sends, and 4 as the fallback return when sending throws. The receiver, service and action handler do the same with other codes. Readers have to rely on comments to know what the values mean, and the sender and receiver can drift apart. Replace these magic numbers with named values without changing behaviour.

Right now sendGroupMessage sets the type to 3 and sendSingleMessage sets it to 2. Both start ret at 4, call ImJNI.Send on MsgConvertUtil.msg2ByteArray(message), and reset ret to 4 in the catch block. The only things telling a reader what those values mean are the comments above them. The receiver checks the same 2 and 3 when it dispatches messages, so I want one definition that both sides refer to. The message-type values go on PiePushMessage as TYPE_GROUP and TYPE_SINGLE, because they describe the entity. The failure code is a send result, so it goes in a SendStatus types class as SEND_MSGEXCEPTION, next to the other types classes the related files use (UserMsgType, Platform). The receiver, ActionHandler, ServiceInterface and WakeupAlarm get the same treatment for their literals, including Build.VERSION_CODES.O in place of 26.

This has to be a pure rename. TYPE_GROUP must equal 3, TYPE_SINGLE must equal 2 and SEND_MSGEXCEPTION must equal 4, because the native layer and the callers already depend on those numbers. Any mismatch would change the wire format or the return contract without any visible sign. A test should check those constant values directly. It should also confirm that a send which throws still returns SEND_MSGEXCEPTION, and that messages of both types still reach sendMsgCustomBrodcast in the receiver.